The card-renewal code that talks to the PKCS#11 token is hard to read and review. It uses bare numbers for PKCS#11 attribute types, RSA mechanisms and the subject-alternative-name kind. Its local variables carry meaningless names such as x509certificate1, flag, name1, messagedigest1 and args, and some debug messages refer to variables that no longer exist. I want the class cleaned up so the intent of each value and variable is obvious and the logs name what they actually print. Nothing about how cards are read, written or renewed may change.

This class opens a read-write session on the selected token, lists the X509PublicKeyCertificate objects on it, writes a certificate chain back, generates an RSA key pair and builds a request with an optional subject alternative name. Its behaviour is fine, but the code is hard to follow. TIPO_OBJETO is new Long(0) with no hint that 0 means the object-class attribute. The mechanism selection checks Mechanism.get(1L), then 3L, then 2L, then 9L, and key-pair generation uses Mechanism.get(0L). Only the comments say these are CKM_RSA_PKCS and CKM_RSA_PKCS_KEY_PAIR_GEN. GeneralName is built with a literal 1 for an email-style name.

I am replacing each literal with the named value it stands for. CKA_CLASS is 0, and CKM_RSA_PKCS, CKM_RSA_9796, CKM_RSA_X_509 and CKM_RSA_PKCS_OAEP are 1, 2, 3 and 9. CKM_RSA_PKCS_KEY_PAIR_GEN is 0, and GeneralName.rfc822Name is 1. The values are the same, so the compiled behaviour is unchanged. The preference order also has to stay exactly as it is: PKCS, then X_509, then 9796, then OAEP. When I swap the numbers, 3L must become X_509 and 2L must become 9796, not the other way round. I still need to check that PKCS11Constants is imported in this class.

For the locals, I am using names that say what each one holds. The certificate taken from foundPublicKeyObjects[0] becomes certificadoEncontrado in all three loops that do this. The chain cursor x509certificate1 becomes certificadoActual, and its loop flag becomes terminado. The subject and issuer names become subjectName and issuerName. tokeninfo1 becomes tokenInfo, and args in eliminarClavesHuerfanas becomes resultado. Adding more helper methods or changing the loop structure would be a broader refactor with more risk, and I only want readability here. One rename needs care: messagedigest1 in the DSA branch becomes messagedigest. That only compiles if the RSA branch's messagedigest is declared in a sibling block and not an enclosing one. It looks that way, but I will confirm it compiles.

Some debug messages still name variables that are gone: "abyte1[]" prints the modulus, "abyte0 NO ES NULL" prints idClave, and "aobj" shows up in the count message. I am rewording these to "modulo[]" and "idClave NO ES NULL" and dropping the stray "aobj". This is the only change anyone can see. If someone greps the logs for the old text, they will need to know about it.

The same kind of cleanup is happening in the neighbouring utility and window classes: clearer slot and object names, redundant casts and calls removed, and a garbled accent in a comment fixed. I will keep the naming there consistent with this class. In particular, certificadoEncontrado is the name for a certificate pulled out of a find result.

Tests should show that behaviour is unchanged, not just that the code compiles. For the constants, a test can assert that TIPO_OBJETO still equals 0. It can also check that the mechanism chosen for a token mock that supports only some of codes 1, 3, 2 and 9 matches the old order. Key generation should still ask for mechanism 0, and the SAN entry should still be built with type 1. An end-to-end run against a test token should still write the same certificate objects with the same id, label, subject, issuer and serial. eliminarClavesHuerfanas should still return "DEL_CERT_KO" on token or PIN errors and an empty string otherwise.